When an array (multiple) field's allowed element types shrink between versions, for example from string or number to string only, the migration's deleted-types handling treats the array's item field as an ordinary field and converts its values. Array items should keep their values instead. Otherwise migrating a schema that narrows an array's element types can silently rewrite the stored elements.

The deleted-types converter from DeletedTypesFieldConverterFactory decides through its convert condition whether a field lost types between the old and new schema. The existing tests show that a field that loses types converts to an empty string ('') and that kept fields do not match. A multiple field such as "tags" on TableView "Arr" gets its own storage view, "Arr.tags", with an "item" field whose domain is the element types. The condition probably only compares old and new domains, so it also matches that item field and would overwrite array elements. Array items need to stay out of this conversion.

I would base the exclusion on the owning view being the storage view of a multiple field, not on the field being called "item", because an ordinary table can have a column with that name. How the comparison context exposes that relationship still needs a look. The new test builds two versions of "Arr". The item domain changes from STRING and NUMBER to STRING. Each owner and its storage view go into one list, whose first two entries become the old views and last two the new views. The test then asserts that the condition does not match "Arr.tags"/"item". The existing cases for dropped and kept fields must keep passing.